Screens currently call view-model work such as loading the assistance terms straight from the UI, each in its own way. We want every screen-triggered view-model call in these assistance, inspection and QR screens to go through the view model's common execution path, so they all behave consistently. We also want the toolbar close button to use the shared debounced-click helper from the assistance question package, not the old core-common one.

On setup, AdditionalActivity calls viewModel.downloadTermsAssistance directly. The flow it passes is the first of the first six TermConditionFlow values whose key matches service.type, or QR_REQUEST when none match. The close button in the toolbar calls onBackPressed through setOnDebounceClick, imported from app.core.common.util.extensions. The other screens in this pass call sendRequest, sendImages, getQRCodes, loadAnswers and similar methods the same direct way. So there is no single point that controls how these calls are dispatched.

In each screen I will wrap the call in the view model's executeWithoutDispatcher block and leave the arguments as they are. Here that means the TermConditionFlow selection and the QR_REQUEST fallback stay exactly the same; they only move inside the block. I could add dispatcher handling inside downloadTermsAssistance itself, but then every view model would do it differently, and a single wrapper used at each call site keeps them alike. For the close button I will swap the import to setOnDebouncedClick from app.assistance.sel.question. Since the click handler still just calls onBackPressed, its behaviour should stay the same, but the new helper's debounce still needs a look.

One edge case: service is lateinit. The access now happens inside the block, so whether a missing ASSISTANT_SERVICE extra still throws at setup depends on whether the block runs right away. I will check that. A test should confirm that the matching flow, or QR_REQUEST as the fallback, still reaches downloadTermsAssistance, and that a rapid double tap on close calls onBackPressed only once.